LifecycleEventEmitter crashes on the first lifecycle event it receives. Its `subject` field is lateinit and nothing ever sets it, so every handler throws UninitializedPropertyAccessException. The emitter should forward each Lifecycle.Event to a sink supplied by whoever creates it, so events reach subscribers instead of crashing.

Right now LifecycleEventEmitter declares `subject` as a private lateinit `EventSink<Lifecycle.Event>`, and its own doc comment admits it is never assigned. Each @OnLifecycleEvent handler forwards its event unchanged to `subject`, so the very first event throws. The fix is to make the sink a constructor parameter. A setter would leave the same window open before the call. The surrounding code is moving to io.reactivex types such as Observer, Observable and Disposables. So I'm typing the parameter as `io.reactivex.Observer<in Lifecycle.Event>` instead of the unclear `reactive.EventSink`. The `in` variance lets a caller pass a subject typed on a supertype of the event.

Every place that builds a LifecycleEventEmitter now has to pass an observer. That probably means the Observable wrapping it creates the emitter inside subscribeActual. The call sites still need a look. A test should register the emitter on a test lifecycle, drive it through create, resume, pause and destroy, and assert that a test observer receives those events in that order with no exception.